The service details screen no longer builds. Its layout's view ids were renamed, and several shared helpers it depends on were renamed too: the number utilities and constants, the multi-text topic listener callback, and the intent factories of the order and publish screens. Every reference on this screen now points at names that no longer exist. The sibling emergent detail screens are being moved to the same names. This screen should compile against the current layout and helpers and behave exactly as before: favorites, status buttons, the topic panel, the photo, evaluation and similar-service lists, and reload on error.

Today ServiceDetailsActivity works through the data-binding fields generated from its layout. These include rvEvaluates, rvServices, rvPhotos, stateLayout, mtvTopics, tvExpand, ivExpand, ivCollect, layoutOwnerActions, tvFinished, tvShelfAction, btnBuy, tvNoEvaluates, tvNoServices, layoutMoreServices and the included includeQuickTopic.tvTopic. Once the layout ids change, none of these fields are generated any more. The screen also calls NumberUtils.isFlagOn and isSameInt, NumberConfig.DEFAULT_STATUS, FLAG_ON and FLAG_OFF, MultiTextView's onItemClick2, MakeSureOrderActivity.newIntent and PublishServiceActivity.newIntent. All of these have been renamed across the project, so the file fails on almost every reference.

The cause is purely naming, so the fix is a rename pass and not a behavioural one. I map each old binding field to the new id. The lists become evaluateList, similarList and photoList. The state view becomes stateView. The topic panel becomes quickText, with quickClickText and quickImage for its label and icon. The favorite icon becomes favoriteImage. The owner's action area becomes bottomContent, the finished badge statusButton, the shelf toggle cancelButton and the buy button buyButton. The empty-state texts become evaluateNoDataText and similarNoDataText, the more-services row serviceMoreLayout, and the included topic becomes quickContent.tvContent. The emergent service detail screen uses the same quickText, quickClickText, stateView and photoList names and the same JoyUtils.setReloadListener, which confirms the mapping is consistent.

For the helpers, isFlagOn becomes isTrue and isSameInt becomes isEqual; the file already uses isEqual for the owner check in updateActionButtons. The listener override becomes onMultiViewClick, as the emergent screen already implements it. The intent factories become createIntent and buildIntentForTemplate. I keep each call's arguments and each condition exactly as they are. I could have added thin aliases under the old names in NumberUtils and NumberConfig to shrink this edit. That would leave two vocabularies side by side while the rest of the project moves to the new one, so I update the call sites instead.

The constants need care. NumberConfig.FLAG_ON and FLAG_OFF map to ONE and ZERO for setIsFavorite, and DEFAULT_STATUS maps to ZERO as the fallback status in updateActionButtons. I should check that DEFAULT_STATUS really was zero. If it was not, the fallback changes which switch branch a null status takes. With ZERO, a null status matches none of the cases 1, 2 or 5. The owner still sees bottomContent with the shelf text untouched, and everyone else sees neither the buy styling nor the finished badge. I also update the comment above that line so it names ZERO, and the cast to Integer stays because valueOrDefault returns a general type.

Outside this file, the layout XML has to carry the new ids and the included quick-topic layout has to expose tvContent. MultiTextView's listener interface has to declare onMultiViewClick. The two target activities need the renamed factory methods, and NumberUtils and NumberConfig need isTrue, isEqual, ONE and ZERO. I'll grep for any remaining old names, in other screens as well, before building.

A test should first pin down that the module compiles. Then a run through the screen should show the following. The favorite icon flips between collect_pre and collect_nomal after showSuspended and showRecovered. The owner sees 下架, 上架 or 审核被拒绝 depending on status, and other users get the yellow 购买 button or the 已结束 badge. An empty evaluation or similar-service list hides the list and shows its no-data text, and for similar services it also hides the more row. Tapping the topic panel toggles open and closed with the right icon and text, and taps or back presses during its animation do nothing. The reload button sets state 3 and reloads.